Promotion list prices are shown truncated. A deal priced "29.9" displays as ¥29, and the struck-through original price loses its decimals too. Customers see wrong prices. The list should show the actual sale price and original price exactly as the shop gives them.

In ActionAdapter's row setup, actionPrice and backPrice parse getActPrice() and getPrice() with Float.parseFloat and cast the result to int. The cast drops the fraction, so "29.9" shows as 29 and "9.9" would show as 9. The parse also throws on any value that is not a number. I could round, or format to two decimals, but the price already arrives as a string. Showing that string directly keeps the text the shop entered, such as "9.9". It avoids float artifacts and no longer fails on odd input. The ¥ prefix on actionPrice stays, and backPrice keeps its strike-through flag of 16.

The trade-off is that whatever the server sends appears verbatim, including trailing zeros like "30.00". That seems acceptable, since the detail screen probably shows the raw string too; a test asserts "9.9" for action_info_now_price. A list test should pin the row texts: "¥9.9" for the sale price and the untruncated original price.